The exit-evaluation test covers a student grading the teacher of a rotation department. Today it checks only that the saved grade goes to the server with the right fields and that reopening the form shows the earlier value. It never checks the department list, so it would not notice if the teacher score in the 心血管内科 row stayed stale after grading. The test should also show that, once the list is refreshed, that row shows the score just given. That is what the student sees.

The test submits a teacher grade of "9" and asserts the posted JsonObject: teach_attitude "9", assessType "TeacherAssess", subDeptFlow "sub-1". It then calls teacherForm to reopen the form and reads the first EditText. teacherForm finds the row by searching the decor view for "心血管内科". It climbs parents until one contains R.id.tv_evaluate_teacher, then clicks that view. Nothing looks at R.id.tv_teacher_score in that same row, so the list side of the round trip goes untested.

I want to reuse the row-walking logic for a second id. I'll pull it out into a small helper that takes the activity and a view id. The helper finds the 心血管内科 text, climbs parents until findViewById(id) is non-null, and returns that view. teacherForm then calls it with tv_evaluate_teacher. This is better than copying the loop, because both lookups should bind to the same row in the same way. The walk assumes the id exists in some ancestor of the matched text. If not, it climbs past the root and fails on a null parent. That is acceptable in a test.

After the grade assertions, I'll trigger a reload by casting the list to EvaluateActivity and calling onRefresh. It is probably the swipe-refresh callback, which is worth confirming. Then I'll wait up to 5000 ms until the row's tv_teacher_score text equals "9". I use contentEquals because getText returns a CharSequence, and TextView needs importing. Using waitFor instead of asserting right away allows for the asynchronous fetch. The check has to run before teacherForm reopens the form, so the existing read-back still runs afterwards. I'll also widen the class comment to mention the score in the list.